The creator quest page's UI state has no record of which won badge is still waiting for its reward to be claimed, or of what that reward is. Because of this, the single-badge claim flow has nothing to read for the pending badge or its reward. The state should carry both so the claim flow can work from it.

BadgeUiState2 holds, among other things, the page's stats, the creator-onboarding flag and whether the badge popup is hidden. RewardClickAction's kind-1 branch claims a single pending badge. It reads rewardMint from MyPublishState, sets claiming = true, and launches ClaimBadgeJob. When no mint is pending it launches nothing and never calls the result. For this screen's state to drive the same flow, it needs the pending badge and its reward. I am adding two nullable fields: rewardMint as a Badge, and pendingReward as a UserAsset. Null means nothing is pending.

Both fields default to null, so existing constructors and copy calls still compile and behave as before. The classes that fill these fields or switch to this state are probably elsewhere and still need a look. Tests should check that a default state has no pending mint, so a click on the kind-1 branch launches nothing. They should also check that setting rewardMint survives a copy.